After the quick reply panel's view detaches and the panel is torn down, the global layout listener it registered on the view tree stays attached. It keeps firing and keeps updating the panel's visibility after the presenter is unbound and destroyed, and it holds a reference to the panel longer than needed. Teardown should stop these layout callbacks so nothing runs for a dead panel.

Right now the method that watches layout registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on panelView and keeps no handle to it. On each global layout, that listener computes a visibility and writes it into the visibility field. The detach listener removes itself and then calls presenter.unbind() and presenter.destroy(). It never touches the layout listener, because there is nothing to pass to removeOnGlobalLayoutListener. So the callback can outlive teardown, and the observer holds the panel and everything it references.

I'll store the listener in a private field, layoutListener, and register that same instance. In the detach handler, before unbinding the presenter, I'll call removeOnGlobalLayoutListener with it. Removing it with a new anonymous instance wouldn't work, since removal matches the exact object. One edge case needs a look: if the layout-watching method returns early because panelView is null, layoutListener stays null. I need to check whether passing null to removeOnGlobalLayoutListener is tolerated. Teardown runs only once, so removing once is enough. A test should detach the view, trigger a layout pass, and assert that visibility no longer changes.